Several local variables across the code have names that say nothing about what they hold, which makes the URL parsing, dialog and search-ordering logic hard to read. One example is the StringTokenizer named `fie` that splits the query string. Rename these variables to descriptive names and leave behaviour exactly as it is.

In this file, the URL handler takes the part of the path after '?' and splits it on '&' and '#' using a StringTokenizer called `fie`. It then loops while tokens remain and `i` stays below `hrfview.MAXTOKENS`, and inspects each token for parameters such as "dbmess=". The name `fie` gives no hint that it is the query tokenizer. The same problem shows up elsewhere: `abb` for the OK button, `querytype` for a saved previous suffix, and `xboh`/`k11` for the database ordering and the top-ranked row. I'll call it `tokens`, matching the `st = tokens.nextToken()` usage.

This is a pure rename. The delimiters, the MAXTOKENS bound and the defaults stay the same. I still need to check that no other reference to `fie` remains in the method, so the file compiles. Renaming comments in the other files have to match their new names too. Since nothing observable changes, no new test is needed beyond a build and the existing parsing behaviour.